The external online-ordering screen never gets the ordering URL, so its order button is never usable. It should find the URL the same way the in-app ordering screen does, from the same web ordering module list, then show the order button, which opens that URL in the browser. Otherwise users of that screen cannot place an order.

Today SelvoTecBaseActivity is only an abstract LevelUpActivity that declares openUrl. Nothing in the base starts the ordering lookup, so a subclass only gets a URL if it fetches one itself. The external screen, ExternalSelvoTecActivity, probably never does. I want the lookup in the base's onCreate so every ordering screen shares it. The base gets a SelvoTecViewModel through ViewModelProvider, using a factory that asks Koin for the instance, so the model and its finished lookup survive rotation instead of fetching again. It observes the model's navigation with the activity as lifecycle owner and passes navigation.url to openUrl, with the levelup_title_online_ordering string as the title. I could copy this into each subclass, but that repeats the same wiring. Whether the in-app screen's own URL handling now overlaps with this still needs a look. So does how ExternalSelvoTecActivity's openUrl reveals its order button.

The test extends the existing web ordering test, reusing its fake server and location. It builds the external activity and waits until levelup_order_button is shown, which covers the asynchronous lookup. It then clicks the button and checks that the started browser intent's data begins with the server's "order?token=" URL and ends with "&lat=42.5&lng=-71.0".